The request parsers, RequestVerfity among them, report their outcome as the raw numbers 16720452 and 16720459. Readers have to remember which means success. The result should be readable by name, so parse results are clear and consistent across every request and adapter.

In RequestVerfity.parseJson, state starts at 16720459, the failure value. It switches to 16720452 when the response code is 0, even if result is empty and model stays null. Parse exceptions are logged and leave the failure value in place. The same two literals are repeated across many parsers: ReqCancel, ReqShopBanner, ReqCircle, the dynamic-list page items, adapters and others. A mistyped digit in any of them would go unnoticed. I'll refer to them by name, SUCCESS and FAILURE. These probably come from the shared base request, but I still need to confirm where they are declared and that the adapter's parse callback can reach them.

The change must not alter behavior. The values stay identical and only the spelling changes. That includes keeping the code-0-with-empty-result case as success here, which the comment notes. The comments quoting the numbers need updating too. A test should pin down that a code-0 response yields SUCCESS, and that malformed JSON yields FAILURE without throwing.